The paragraph-offset type from com.jaeger.library is referred to as `c_2` wherever the reader code uses it. That name says nothing about what the type holds, so the typesetting and title-page code is hard to read. It should carry a descriptive name that says it describes a paragraph.

`ChapterLayouts` builds an `ArrayList<c_2>` named `sections` and passes it to `pageLoader.typesetting` together with the chapter and the HTML-derived text. `typesetting` probably fills it with paragraph records. `CreateTextsAction` takes a `List<c_2>?` called `paragraphIndex`. `TitlePage` builds single records such as `new c_2(1001, 0, bookTitle.length(), 0, bookTitle.length())`, whose comment says both offset pairs cover the whole title. Every use shows the type is a paragraph index entry, so I'm renaming it `Paragraph` instead of adding a typealias or a wrapper, which would leave the unclear name in place.

The rename has to reach the class declaration in com.jaeger.library. It also has to reach every import, including the `typesetting` signature and the Java `TitlePage`. The constructor arguments and field order stay exactly the same. Any other references across the project still need a search. If Paragraph could clash with android.text types, that is worth checking too. Behaviour should not change, so compiling plus an existing layout test checking paragraph offsets for a chapter is enough.